In the membership list, the top divider is meant to appear only above the first row. After scrolling, other rows sometimes show it too, because a recycled row that was once first keeps its divider. Every row after the first should consistently show no top divider.

In MembershipAdapter's onBindViewHolder, each ItemMembershipViewHolder gets bound to other[position], and when position is 0 the code calls setVisible() on binding.dividerTop. No branch ever hides the divider again. The existing comment already admits this: a holder first bound at position 0 keeps its divider when RecyclerView reuses it at a later position. Bind state has to be written on every bind, not only in the case that turns it on.

The fix is an else branch that sets dividerTop.visibility to View.GONE, which needs the android.view.View import. I use GONE rather than INVISIBLE so that probably no leftover space remains above the other rows, assuming that matches how the layout looks at first inflation; I'd still check the XML default. I also update the comment. A test should bind one holder at position 0 and then rebind it at position 1, and assert that the divider is visible after the first bind and gone after the second.